Scrolling and touch handling on the training start screen feel backwards. Dragging the map's scroll pane starts only when the finger lifts and stops at the next press. D-pad scrolling fires on key release. Presses should start a drag and lifts should end it. Keys should act on press, consistently through the screen and its widget hierarchy.

Right now, StartTrainingScreen forwards each touch and key event to mapPane first, ignores the result, and then calls super. The forwarding itself is fine. The problem is in the widget classes it forwards into, where the logic sits under the opposite event name. ScrollPanel enters drag mode in onTouchUp and leaves it in onTouchDown. It also scrolls on onKeyUp. ChildContainer skips the event when it is outside its bounds and sends it to every child in onTouchUp, but it stops at the first child that handles it in onTouchDown. The handler bodies look correct. Only their names are paired with the wrong events. So I will swap the names consistently rather than rewrite any logic.

In this screen I keep the same pattern: a null check on mapPane, forward first, then return super's result. I only swap which of down and up each override carries, so it lines up with the renamed hooks in ScrollPanel and ChildContainer. Region2, MenuScreen and HorizontalLineWidget get the same swap. Other Region2 subclasses and screens probably need a look so none stay mismatched.

A test should pin down these behaviours. A touch-down inside the scroll label starts a drag, so later moves scroll the text. The following touch-up ends the drag and is consumed. The D-pad up and down keys scroll on key-down.